The methods on the payment view interface have names that say the wrong thing. "showLoading" actually finishes the payment. "dismissDialog" returns to the dashboard. "isProcessing" really asks whether an API caller started the activity. "showTransaction" only stores the transaction. These names mislead anyone who reads or calls them, so they should describe what each method really does, with behaviour left unchanged.

In the cash payment activity, "showLoading" just calls super.onBackPressed(). "dismissDialog" pops the whole fragment back stack and heads to the dashboard. "showTransaction" is called with a transaction looked up by id, or with the one taken from a receipt, so it only sets state. The card and MCM activities use the same interface methods. In their version, "isProcessing" decides whether to hand the result back to an API caller. None of these names matches the behaviour, so callers have to read each body to understand it.

I'm treating this as a pure rename across the interface and every implementer and caller. The new names are finishPayment, finishToDashboard, setTransaction, isCalledByApi and returnApiResult, along with the listener and cloud/Kooperativa senders. I'll keep the bodies as they are, including the null-receipt path that still calls showReceiptScreen. Any implementer I miss probably breaks the build rather than failing silently, which helps. I still need to check the other fragments and any tests that mock this interface. The existing tests should pass unchanged, which confirms that behaviour didn't move.